In the survey screen, a question without options can show stale content when its list row is recycled. The row keeps the title and the nested answer list left behind by whichever question used that view before. The wanted outcome is that such a row always shows an empty title and no answer list, so that no options from another question appear under it.

In QuestionnaireAdapter.getView, a question with options binds its answers into the holder's nested answer_listview. A question with no options takes a different branch. That branch writes its title into the tv_selectTitle passed to the constructor, not into the row's own holder.tv_selectTitle. It leaves holder.answer_listview alone. When convertView comes from a row that showed an option question, the recycled row keeps the old title text and the old adapter. The sizing step after setAdapter then probably lays the row out with the other question's answers. The fix is to reset both in the no-options branch: set the holder's title to an empty string and the answer list adapter to null. I keep the title in the outer TextView, because that placement is intended behaviour and the comment should say the row's own title stays empty.

The test opens the survey and builds position 0's view first. It passes that view as convertView for position 3, which is assumed to be the no-options question in the fixture; I still need to check that against the test data. It asserts that the row title is empty and that the answer list's adapter is null.